The app's route table has no entry for the search screen. Opening a search route, for example a repository search for "hello", should show the search page with matching results such as octo/hello. It should also be covered by the route screen tests, like the other destinations.

RouteDestination maps each Screen variant to its page: CodeSearch, PullFiles, PullChecks, Settings and others. A Screen.Search carrying a type and a query has no branch, so it cannot be rendered. The page itself already exists as showSearchPage(type, query), but it is private to its file. The fix is to make it public and add the branch in RouteDestination. Writing a new search page would be the wrong path, since one is already there.

The search page probably draws things the route tests have not exercised yet. Its trending section calls DrawableIcon with an Int size and a modifier. Slot receives content that may be a ComposableLambda. Both of those helpers in IssueUiUtils need a look. In RouteScreensTest I add a case that opens Search(0, "hello") and expects "octo/hello" to appear. That pins the route and checks that results actually load from the test network.